The party-band tools tests only check that pages open. They say nothing about two things users notice at once. First, after the guitar preset guide is closed with "Got it", none of its views should stay over the preset list. Second, the Output page's flash-drive banner should stay hidden until a recording has been saved, and then it should appear. I want tests that pin down both behaviours, so that a later change cannot bring back a stuck overlay or a banner that shows too early or never shows.

In PartyBandToolsTest, the tests open each activity through the shared open helper. For GuitarPresetActivity the only check is that the page is not finishing. That never looks at the guide overlay or at OutputActivity's banner. I want two new tests beside the existing ones. They check the behaviour and leave the production code as it is.

For the guide test, I call page.guideView.show() directly instead of relying on first-launch state, which the test probably cannot control well. I set vpGuide.currentItem to 2, the page where tvGuideGotIt should appear, and assert it is shown before clicking it. Without that check, a click on a hidden button could pass for the wrong reason. After the click I idle the main looper and check appbarGuide.root, indicatorGuide, vpGuide and tvGuideGotIt. I use isShown rather than raw visibility, so a hidden parent also counts as hidden. I filter the views that are still shown and compare that to an empty list, so a failure names the view that stayed on screen. This only works if binding and guideView are reachable from the test, which I still need to confirm.

For the Output test, I launch with device.uuid!!. I first assert that tvNewFlashDriveFile and ivCloseFloat are not shown. Then I fetch OutputViewModel through ViewModelProvider(page), which should return the same instance the activity observes. I emit OVMEvent.NewFlashDriveFile with a sample path and assert that tryEmit returns true, since a false result would mean the event was dropped. After idling the looper, both banner views must be shown. I need imports for OVMEvent, OutputActivity and OutputViewModel. I should also check that View, Looper, shadowOf, ViewModelProvider and R are already imported.